The observer that fills the popular games list uses unclear local names. The list it builds is called popularAdapter2, which reads like a second adapter, and each item is just e. Rename these locals so the method is easy to follow. Its behaviour must not change.

Right now the method puts the full list into allGamesAdapter and notifies it. It then walks the list with a counter n and adds every element at an even index to a new ArrayList. That list is named popularAdapter2, even though it holds GameItem objects and is not an adapter. The name is easily mixed up with the real popularAdapter field. The cast element is called e, which says nothing. I want to call the list popularGames and the element game, so the code says what each one holds.

This is a pure rename. The index counter, the overflow check that throws ArithmeticException, and the n % 2 == 0 filter all stay as they are, and so do the assignment to popularAdapter.games and the notify call. The counter loop is odd, but I'm not restructuring it here. A test should pin down the behaviour the comment states: five games give popular items 0, 2 and 4, and an empty list gives an empty popular list.